The shared arrays that hold the final startup and shutdown classes are named as if they were getter methods (`getFinalStartupClasses`, `getFinalShutDownClasses`). So are the local arrays filled from `getStartupClasses()` and `getShutDownClasses()`. In the config converters, lines like `getFinalStartupClasses[0].size()` read like method calls, and they sit next to real getters with almost the same names. This makes the code harder to read and easy to misuse. I want these fields and locals to have plain noun names across every converter that uses them. Behaviour, generated source and instruction-file output must stay exactly the same.

In this converter, the method that builds the startup class calls `getStartupClasses()` and `getShutDownClasses()`. Each returns an array of three Vectors: index 0 holds class names, 1 registered names and 2 argument strings. The results go into locals called `getStartupClassesPackages` and `getShutDownClassPackages`. They are then copied into the fields `getFinalStartupClasses` and `getFinalShutDownClasses` so that `generateInstructionFile` can list them later. Each name carries a `get` prefix, even though none of them is a method.

The problem is only one of naming, but it causes real confusion. An expression like `getStartupClassesPackages[0].elementAt(i)` looks at first glance like a call on a method result. The fields look like accessors standing next to the actual accessors `getStartupClasses()` and `getShutDownClasses()`. Anyone reading the ordering comment ("Only convertorStartupClass assigns these arrays, so it must run before this method") has to work out that these are shared state and not fresh calls. That fact matters here, because the instruction file depends on that earlier assignment.

I will rename the fields to `finalStartupClasses` and `finalShutDownClasses`, and the locals to `startupClassesPackages` and `shutDownClassPackages`. I could instead wrap the fields in real getter methods so that the current names became honest. That would add an indirection and would still leave the other converters writing directly into slot 0; the Sun65 converter assigns `finalStartupClasses[0]` a new Vector or null. A straight rename keeps every access pattern identical and only fixes what the names claim. In the Sun65 converter, `ResultResinAsString` holds the converted startup class source, so I will rename it to `convertedStartupClass` for the same reason.

The fields are probably declared in the shared base class `GenericServerConfigFileConvertor`, since both this class and the Sun65 converter extend it. That declaration needs a look, and it has to change together with every use. The Weblogic 6.1, Sun70-to-AS8 and Sun65 converters all read the fields, and the Sun65 one also writes them. Other subclasses may touch them as well, so I will search the whole project. These are fields and not strings, so the compiler will flag any reference I miss. I will still check for non-compiled mentions such as comments or docs.

The edge cases only need to come through the rename unchanged. The Weblogic 6.1 summary and the Sun70 code check `[0] != null` before calling `size()`. The Sun65 code treats a null slot 0 as "no startup class". This converter calls `size()` directly, which relies on the convert step having run first. I am not changing any of these checks, the order of calls, or the index meanings, and the comments that describe them stay as they are.

A test should show that output stays exactly the same. For a WebLogic config that registers startup and shutdown classes, the generated startup source should still contain the `t3s`/`t3d` variables, the `Class.forName(...).newInstance()` lines, the `hashN.put` pairs and the `startup`/`shutdown` calls in the same order. The instruction file should still list "name=class" entries under the MigrationInstMsg21 and MigrationInstMsg23 headers. A config with neither kind of class should still produce only MigrationInstMsg7. For Sun65, the instruction file and the "StartupClass," summary entry should be unchanged whether or not `startupClassName` is null.